Moving an equity holder row up or down in the row-number voucher throws a NullPointerException when no neighbouring row exists in that direction, for example the first row moved up or the last row moved down. The move should simply leave the order unchanged and still report success.

In the moveUp and moveDown branches, I find the current EquityMenLineVO by oid and then use CollectionUtils.fetchFirst to find the neighbour whose index is index-1 or index+1 and whose oprStatus is not 3. The code then swaps the two indexes without checking what came back. When no such neighbour exists, because the row is at the edge or the adjacent row is marked with oprStatus 3, fetchFirst probably returns null, and calling getIndex on it throws.

I'll put the swap inside a null check on upLine or downLine. If there is no neighbour, the indexes stay as they are, and addInitData("returnValue", true) still runs. I'm not adding a separate "cannot move" reply, because some handlers in A_SubscribeVMain report returnValue false in a similar case; that would change what the front end receives, so the guard is the smaller fix. The same unguarded swaps in A_SubscribeVMain's discount-line and property-owner moves get the same guard. Tests should cover moving the first row up, moving the last row down, and a move whose neighbour has oprStatus 3. In each case there should be no exception and the indexes should not change.